The remote controller's seek bar behaves backwards while casting. Each progress tick from the receiver moves the bar, and that move is sent back to the receiver as a seek, so playback keeps nudging itself. A user who drags the bar, meanwhile, does not move the receiver at all. Progress ticks should only move the bar. A drag should seek the receiver once, to where the drag ends, and rewind should still step 10 seconds back from there. The cast test should cover a started session so this stays fixed.

Right now `SeekbarChangeListener.onProgressChanged` in `GoogleCast` updates the `currentTime` label and then calls `remoteMediaClient.seek(progress)` whenever `isFromUser` is false. The only changes that are not from the user are programmatic ones, and those are the bar following the receiver's own progress updates. So each tick turns into a seek to where the receiver already is, or was a moment ago. Touch movement arrives with `isFromUser` true and is ignored. The condition is simply inverted.

Flipping it to `isFromUser` alone would seek on every move event during a drag and flood the receiver with requests. I want `isFromUser && !seekbar.isPressed`. While a finger is down the bar is pressed, so intermediate positions only update the label. Non-touch user changes, such as keys or accessibility actions, arrive unpressed and still seek straight away. The single seek at the end of a drag probably comes from the stop-tracking callback right below `onProgressChanged`. I still need to check that it seeks to the final progress and that the release does not also trigger a second seek through `onProgressChanged`. The test's expectation of exactly one seek will catch that. Rewind should keep seeking 10 s back from the bar's current position, and I'll confirm that path does not depend on the old inverted branch.

The existing test stops at `onSessionStarting`, because the shadow session manager never has a cast session. To reach the controller I need a started session with a receiver I can drive and inspect. I'll make `ShadowSessionManager.getCurrentCastSession` return a settable `castSession`. I'll add a `ShadowCastSession` whose `getRemoteMediaClient` hands out one allocated `RemoteMediaClient`, and a `ShadowRemoteMediaClient` that records progress listeners and seek positions and completes each request immediately. `ShadowCastContext.allocate` has to become internal so the test can allocate a `CastSession`. Both new shadows go into the test's `@Config`.

The test should start the session through the captured listener's `onSessionStarted` and fire one progress update, 25 000 of 60 000, through the receiver's single registered listener. Then it idles the main looper for a second so any scheduled UI work runs, and asserts no seeks were recorded. Next it drives a real touch sequence on `remote_seekBar`: down at 80 % width, move to 50 %, up at 50 %. After that exactly one seek, equal to the bar's resulting progress, should be recorded. Clicking `remote_rewindButton` should then add a second seek 10 000 ms below that progress.

Finally, the test resets `castSession` to null. The shadow's state may outlive the test, and a leftover session would leak into other cases that expect no session.